When I scroll away from a file attachment whose download is still running and then scroll back to it, the row stops tracking the download. Its progress bar does not move even though the file keeps downloading, so the user cannot tell whether anything is happening. A row that is bound while its file's download is already running should keep showing that download's progress as it arrives, just as it does when the download is first started from the button.

In ChatMessageWithAttachmentBinder's bind path, the code looks up fileController.downloadRequestMap[file]. When there is an entry, it probably calls showAndSetListener with that ChatDownloadingFile, which attaches a fresh listener and stores it in holder1.fileProgressListener. When there is no entry, it hides the progress status and the error. Only after that branch does it read holder1.fileProgressListener and call removeSelf() on it. That cleanup exists so a recycled holder stops being redrawn by the download of the message it showed before. But for a row whose download is running, the listener it reads is the one just attached. So the cleanup detaches the live listener, and later onProgress calls never reach the view.

The fix is to move the read-and-remove of the old listener ahead of the downloadRequestMap lookup. The cleanup then only affects whatever the holder carried in, and any listener attached afterwards survives. I prefer this to guarding the removal with a check against the new download, because "clear old state, then bind new state" is the order a recycled holder needs anyway. The button's click handler attaches its listener later, so it is not affected.

The test should build the binder with a real FileController and put a ChatDownloadingFile into downloadRequestMap before binding. It should then set size and loaded so the expected value is 25 percent, fire the download's progressListener, idle the main looper, and assert that fileDownloadProgress reads 25.